The waiting room presenter registers its provider-lookup and avatar-loading subscriptions through an unclear single-letter call, `disposables.c(...)`, so it is hard to see that they are being tracked for cleanup. Each subscription should be registered through the composite's readable add API, so the intent is obvious and the subscriptions are clearly disposed with the presenter.

In WaitingRoomPresenter, the provider lookup, via either the room's provider or `getVVProviderInteractor.getVVProvider(roomData.providerId)`, and the bitmap load each build a `b_2` observer. The observer gets subscribed with `observable.j(observer)` and handed to `disposables.c(observer)`. The name `c` is unclear. I read it as the call that adds the observer to the composite, so that clearing it later stops in-flight work and keeps `view.setProviderImage` or `view.showErrorDialog` from being called after teardown. The composite's public `add` says that plainly, so I'm switching all three sites to `disposables.add(observer)` and leaving the error-dialog fallback untouched.

I could also rename `j`, `l` and `b_2` while I'm here, but that reaches into other types and widens the change. I'll keep this one narrow. I still need to confirm that `disposables` really exposes `add` with the same semantics as `c`. A test should check that after the presenter's cleanup clears `disposables`, a late provider or bitmap emission no longer reaches the view.